The chat tests each carry their own private copies of the same helpers. One opens the attach sheet, picks "File" and answers the picker with a given file. Others list the transfer views of the file bubbles in the chat's list and read the resource of each bubble's central progress icon. The outgoing-file, incoming-file and outgoing-image tests all repeat this code, differing only in which bubble view they look for. A new carousel preview test needs the same steps. These steps should live in one shared place, usable for any kind of file bubble, so the tests don't drift apart.

Today this send test has three private helpers. `Attach(chat, fragment, file)` clicks `chat_edit_main_action` and rests. It then takes the last `DialogFragment` in the chat fragment's `childFragmentManager` and clicks the localized `chat_attach_send_source_file` entry. It answers the started picker through `shadowOf(chat)` with `RESULT_OK` and a file URI, then rests again. `Progress(chat)` walks the children of `chat_content_recycler` and collects each child's `eChatItemFileProgress` with id `list_chat_item_file_outgoing_progress`. `Icons(chat)` maps those to `createdFromResId` of each `chat_item_file_progress_central_icon` drawable. The download test repeats `Progress` and `Icons` almost word for word with `list_chat_item_file_incoming_file_progress`. The image send test inlines the same walk with `list_chat_item_file_outgoing_image_progress`. The new carousel test would have to copy all three a fourth time.

So the root need is plain duplication, and the only real difference between copies is the bubble view id. I'll move the helpers into the shared `eTestApp` object. The progress and icon lookups will take that id as a parameter. They will return plain `View`s rather than `eChatItemFileProgress`, because the callers only click or look up the central icon. The image test already treated them as `View`. Reading the recycler as a `ViewGroup` is enough for `childCount` and `getChildAt`.

The attach helper shouldn't need the caller to pass the chat fragment. The shared version can find the chat page itself. It takes `supportFragmentManager.fragments.single { it is eFragmentChat }` and then the last dialog in its child manager. That keeps the call to just the activity and the file. The cost is that `single` throws if there are zero or several chat pages. That is the right failure for a test, since it would mean the chat screen isn't in the expected state. The chat activity is a `FragmentActivity` in every caller, so the shared helper's signature fits.

In this file the calls become the shared helpers with the outgoing progress id. I'll keep `Icons(chat)` as a one-line local wrapper, because many `Until` conditions and assertions read it, and spelling out the id each time would be noise. The local `fragment` is still needed here for the refused-file dialog lookup, so it stays. Other imports used only by the old helpers are probably unused afterwards: `Intent`, `Uri`, `RecyclerView`, `ImageView`, `eChatItemFileProgress`, and perhaps `eLocalizationControl`. That needs a look so the file compiles without warnings. The download and image tests get the same treatment. The download test also keeps a local `Progress` wrapper, since it clicks transfer views.

The helper order has to stay the same. Click the main action, rest, click File, answer the picker, rest. The send flow and the size-refusal check depend on the sheet being shown before the click. The refusal case goes through this helper too: an 11 MB file must still leave the refusal dialog in the fragment's child manager for the next lookup.

No production behavior changes, so the existing assertions are the test. Icons in this file must still reach `[encrypted]`, then `[encrypted, cancel]`, and finally `[encrypted, warning]`. The stored bytes must still match. The download and image tests must pass unchanged. The new carousel test then exercises the shared helpers with the outgoing image id. It attaches two photos in a loop and waits until every icon shows encrypted, which shows that the id parameter and the fragment lookup hold up.